The prototype director code is hard to read and easy to misuse. Some local names say nothing about what they hold: a flag called fname tracks whether every update loaded, and rew marks an internal type. In getIndex__ and setIndex__ the parameter names are swapped, so the one called param actually picks the prototype and the one called indx is the parameter id. This invites callers to pass arguments in the wrong order. There are also needless temporaries and casts. I want the code to say what it does, with no change in behaviour.

PrototypeDirector works as it should, but several names mislead. In loadUpdate, a boolean named fname starts true and drops to false when any IndexesPrototype fails loadUpdate. In the link-text method, rew is set when prototype.getType() appears in INTERNAL_PROTOTYPES. I will rename them updateOk and internal so the early return reads as "not an internal type". updatePosition stores getPrototypeСur() in a local only to pass it to usedVerifay. The resize loop stores getNewPrototype() in a local only to add it. Both can call the method inline.

The accessors are the part that matters. getIndex__(indx, param) looks up the prototype with getPrototypeOfIndex__(param) and then calls getIndexParam__(param, indx). So the second argument chooses the prototype, and the first is the parameter id. setIndex__ has the same swap. I will rename them positionally, so the first argument becomes param and the second becomes index, and leave the order alone. Reordering would silently break every caller. Renaming only makes the signature match what the code already does, and getIndexParam__ and setIndexParam__ still receive the same values in the same positions.

The same cleanup goes into related classes. In IndexesPrototype, casts of list elements to Index are redundant because the list is a CopyOnWriteArrayList<Index>. The copy, draw and load methods can drop their double temporaries, and the fully qualified packer2.entity.Director can be the plain Director. In PFrame, the prototype = this aliases and the width and height locals that only copy the scaling values can go, and WidthZoom and HeightZoom become camelCase. The casts in GaiDirector, ImageDirector and Unit, where the static type already matches, can also go. None of this changes the arithmetic.

Since behaviour must not change, a test should pin the accessors. Set a value with setIndex__(p, i, v), then check that getIndex__(p, i) returns it and that it lands in prototype i's parameter p. Both accessors should still return 0 for an index with no prototype. A loadUpdate test should check that one failing prototype makes the result false, while the loop still calls loadUpdate on every prototype.